The order adapter for deals and the other list adapters don't agree on how they reach the shared Translator helpers or the session manager. Each uses its own method names and import paths for digit localization, so the app does not build cleanly. Quantities, taxes and prices in the deal order list should show Arabic-Indic digits when the app language is Arabic and plain digits otherwise, and every adapter should get this from one shared helper.

In DealOrderAdapter, the regular item rows pass quantity, tax and final price through Translator.localizeDigits, and the deal rows pass the after-tax price through it. SessionManager is imported from a helpers package. The neighbouring adapters use still other names. DealAdapter and ProductAdapter call Translator.localize and getLabel, and SelectedDealsAdapter imports from an app.* prefix. I expect these don't all resolve, so each one still needs a look. I'm making the utils Translator the single home. It will have one digit-localizing method, localizeNumber(value, language), plus formatAmount for two-decimal prices. SessionManager will come from the session package. I could keep a thin alias under each old name instead, but that leaves three spellings for one job. Renaming the call sites is cheaper and leaves nothing to drift apart.

The new method returns the value untouched when it is null or when the language isn't "Arabic". The comparison ignores case. It maps only the ASCII characters '0' through '9' to U+0660 onward, so the decimal point, the minus sign and any other characters pass through unchanged. Values here come from String.valueOf on numbers, so null won't occur in this adapter. Any other callers of localizeDigits or localize elsewhere in the project have to be renamed too. A test should check that "12.50" in Arabic becomes Arabic-Indic digits with the ASCII dot kept, that "arabic" in lower case also converts, that English and null pass through as-is, and that formatAmount(12.5) gives "12.50".